The Bluetooth match test starts the game screen as server and as client by building the activity by hand. It constructs the intent and the "command" extra inline, which repeats what the shared test helper already does for other tests. This test needs the activity controller so it can pause, stop and destroy the screen afterwards, but the helper only hands back the activity itself. I want one shared way to launch the game screen with a command that still lets a test close it. That way the launch setup lives in one place and stays the same across tests.

Right now `GameTestHelper.start(command)` builds an intent for `GameActivity` with a "command" extra, runs `Robolectric.buildActivity(...).setup()` and returns `.get()`. That throws away the `ActivityController`. The lifecycle test in `BluetoothMatchTest` needs the controller so it can call `pause().stop().destroy()` and then check that the listening server socket and the client's `mmSocket` are closed. Because of that it repeats the whole intent construction twice, inline, with its own `Robolectric` and `Intent` imports. If the way the game screen is launched ever changes, this test would silently drift from the rest.

I'll split the helper. A new static `game(command)` builds the intent and returns the controller from `setup()`. `start(command)` becomes `game(command).get()`, so existing callers of `start` behave as before. I could instead give `start` a flag or an overload that returns the controller. But a separately named method that returns the controller is clearer, and it keeps `start` simple for the many tests that only want the activity. In the match test, both the "server" and the "client" launches become `game("server")` and `game("client")`. The `Robolectric` and `Intent` imports there are then unused and go away. The test needs a static import of `game`. The helper needs an `ActivityController` import.

Nothing about behaviour should change. The same intent and extra are passed, and `setup()` is still called. The existing assertions should keep passing unchanged: the listening socket is closed after the host is destroyed, and the client socket is closed after the joiner is destroyed. They already pin down the lifecycle cleanup. The main thing to confirm is that other users of `start` still compile and get a fully set-up activity.